Several read-only accessors on the games repository interface are declared as Java-style getter functions: getGameSections, getFilterMode, getSearchMode, getFavoritesCount and isAutoscrollCategoryEnabled. In Kotlin these read as awkward calls where a property would be natural. They should become Kotlin properties. Each must return exactly what it does today, so callers only change how they read the value.

The interface exposes these five values through getter functions. In the implementation, filter mode and search mode look up the enum entry that matches the config string and fall back to NONE and DEFAULT. The favourites count is the size of the favourites cache. Autoscroll defaults to false when there is no config. Game sections is the only one with state: it returns a backing list named gameSections once that list is non-empty, and otherwise builds it from the config and the ordering rules. An empty result is therefore recomputed on every read.

I am turning all five into vals backed by custom get() in the implementation, not stored values, because each must keep reading the current gameContentConfig or favourites cache. For gameSections, the new property name clashes with the existing backing field, so I rename the field to gameSectionsCache. I keep its caching rule as it is, including recomputing while the list is empty. The property keeps the name isAutoscrollCategoryEnabled, so Java sees the same getter name. Every Kotlin caller of getGameSections(), getFilterMode(), getSearchMode() and getFavoritesCount() needs updating, and any fakes or mocks of the interface probably need updating too. Tests should pin down the enum fallbacks for unknown or missing config, the false default for autoscroll, and that gameSections returns the same cached content on repeated reads.